The record screen misbehaves in a few related ways. If the growth fetch returns nothing, the screen keeps showing the old growth data, but the "next level reward" button falls back to level 1. A level-10 user is sent to a reward page #11 that does not exist. The retry dialog and growth view updates can run after the fragment has lost its activity or view, which risks a crash. Syncing user info also overwrites a stored display name with the login name. The screen should stay consistent and stable, and keep existing names.

In the background fetch, a null result from fetchGrowthData sets mLevel to 1. It posts nothing, so the growth view keeps its cached values. The comment already admits this mismatch: the displayed level and mLevel disagree. The reward click handler then builds its URL from mLevel. A user whose server call fails is sent to level 2's reward. The fix is to keep the current mLevel when the result is null, which is what the rest of the screen already does. Resetting the view to 1 instead would throw away good cached data.

The reward URL uses mLevel <= 10 ? mLevel + 1 : 10. At exactly level 10 that produces #11. The same expression maps every level above 10 to #10, so #10 is clearly the top page. Changing the test to a strict mLevel < 10 sends level 10 and above to #10, and levels below 10 still get the next level. The log line still prints mLevel + 1, which is harmless but worth a look later.

The NetworkException paths call mActivity.runOnUiThread. If the fetch finishes after the fragment detaches, mActivity may be null and this throws from the worker thread. Posting through the fragment's mHandler avoids that dereference. I should check that mHandler is created before these threads start. showRetryDialog itself probably still needs a guard for a detached fragment. For the same reason, updateGrowthInfoView should also require mActivity and mView to be non-null before touching the views, because a late load can arrive after the view is destroyed. In the user info sync, basicInfo.qname is set from name unconditionally. I should keep an existing non-empty qname and only fill it from name when it is empty, using TextUtils.isEmpty.

Tests should pin down several cases. A null fetch result leaves mLevel unchanged. The reward URL is #4 at level 3, #10 at levels 10 and 11, and #10 at level 9. A network failure after detach does not crash. updateGrowthInfoView is a no-op when the view is gone. A stored qname survives the user info update, and an empty one is filled from name.